After the splash screen goes to the background and comes back, the background music no longer restarts. Per the code's own comment, the music button then relaunches the whole screen instead of playing. Coming back should resume music normally. The tilt effect should also stop listening for sensor updates while the screen is not visible.

Right now onStop stops and releases mediaPlayer but leaves the field pointing at the released object. On the next onResume the null check passes, reset() throws on the released player, and the catch swallows it, so musicalCode(false) never runs. Per the existing comment, the music button's catch then relaunches the screen as a workaround. The fix is to null the field after release in onStop and to call musicalCode(false) unconditionally in onResume. That way the first resume still replaces the player built in onCreate, and later resumes build a fresh one. I prefer this to catching the reset failure and rebuilding in the catch, because that would keep relying on exceptions for normal flow.

Separately, onResume calls gravityView.registerListener() each time, but no onPause ever unregisters it. So I add onPause calling unRegisterListener(). I should check whether that method tolerates being called before any registration.

A test should background and foreground the screen twice and check that music plays each time without a relaunch.